Switching the statistics panel between the pie chart and the bar graph does not work properly. The new chart may not appear until the window is resized, and hidden old charts keep piling up in the panel each time. Each toggle should show only the chosen chart, right away.

When pastel is 1, the handler hides labelDelPastel with setVisible(false). It then builds a fresh LabelDeLaGrafica from the aciertos and fallos fields and adds it to panelDeLaGrafica at BorderLayout.CENTER. The old pie label is never taken out of the container, so invisible components build up with every toggle. Adding a component also does not trigger a layout pass, so the new label can stay unsized and unpainted until something else revalidates the panel. The reverse handler, LabelDeFondoDelFrame2Closure2, has the same flaw.

I remove the hidden label from panelDeLaGrafica before adding the new one, then call revalidate() and repaint() on the panel. I make the same fix in the sibling handler so both directions behave alike. I keep setVisible(false) as it is. A test should toggle back and forth several times, then check that the panel holds exactly one chart component and that it is laid out with a non-zero size.